Playing a video through the progress-dialog helper in GlobalTools calls the VideoView's URI setter from a background thread. That is unreliable and can crash or misbehave. Separately, if dismissing the progress dialog throws, the stale dialog reference stays set, so later progress dialogs never open.

Right now ResVideo shows progress and then calls video.setVideoURI(url) inside doInBackground. VideoView is a UI widget and should only be touched on the main thread, so I'm moving the setVideoURI call into onPostExecute, right before setOnPreparedListener. The prepared listener already closes the dialog and starts playback, so that flow stays the same. doInBackground is left returning null. I'm keeping the AsyncTask rather than restructuring, so the progress dialog still appears before preparation starts. Posting to the main looper would also work, but it's a bigger change, and the class comment only needs rewording.

In the close routine, the catch block currently only prints the stack trace. If dismiss throws, gProgress keeps its old dialog, and the next open probably skips creating a new one. I'm clearing gProgress in the catch too. GlobalData.closeProgress gets the same fix so the two stay consistent. A test should check that gProgress is null after dismiss throws, and that the URI is set on the main thread.